Our Robolectric UI tests press buttons by calling `performClick()` directly on the view. That fires the listener even when a real user could not tap the view: it may be disabled, hidden, detached or inside a dialog that is not showing. So a test can pass while the screen is actually broken, and a missing view fails with a bare NullPointerException. I want every tap in these suites to behave like a real user tap. It should fail clearly when the view cannot be tapped, and the app should settle afterwards the same way each time.

Today the test class opens screens and then drives them with raw `performClick()` calls: `findViewById(R.id.ll_time)`, the first row of the time list, `tv_lotter`, `tv_stock`, the exchange `tv_confirm`, the ConfirmDialog sure button, the open-account button, the red packet confirm, and the transaction-type sheet's tag row and `btn_confirm`. On Android, `performClick()` calls the click listener without checking whether the view is enabled, visible or attached. Its boolean return, which says whether anything handled the click, is thrown away. A test that clicks a disabled `tv_confirm` or a view in a dismissed sheet still "works", and that is the gap I want to close.

The exchange test shows why this matters. It asserts that `tv_confirm` is disabled when the balance is too low. Later it waits for `confirm::isEnabled` before clicking. That ordering is only enforced by the author's discipline. If someone drops the wait, the raw call goes through anyway and the test checks the wrong thing. I would rather have the tap itself refuse a view that is null, not shown or not enabled, and report that with a readable message.

So I plan one shared tap helper, `click(View)`, in the common base, probably AppTestCase, and I will replace every `performClick()` call with it. A per-test assertion before each click would be noisy and easy to forget. Custom Espresso-style actions would be heavier than these Robolectric suites need. The helper has to be static, because ShellHomeJobsTest's private static `tap` calls it. It also has to accept any view: activity content, a DialogFragment's decor view, a bottom sheet's rows, and an AlertDialog button from ShadowAlertDialog. So it cannot assume the view belongs to a given activity. It should probably also let the main looper run once the click has fired, so that follow-up checks like `startNext` and `toastIs` see a consistent state. I need to confirm that this does not clash with the explicit `idleFor(0)` or `idleFor(100)` calls that some tests already make.

There are edge cases. Rows taken from a RecyclerView through `rowView` or `row` are only real after layout, and helpers like `layout(rv)` already handle that, so the tap only needs the resulting item view. Nested calls like `click(startNext(exchange).findViewById(...))` must keep the same evaluation order. MePaidJobsTest clicks `buyBtn` inside a `waitFor` loop until the spec dialog appears. If the helper throws on a not-yet-enabled button, that loop could stop polling early. I need to check how `waitFor` treats exceptions before making the checks strict.

This is a mechanical sweep across MeMoneyJobsTest, MeJobsTest, MePaidJobsTest, ShellHomeJobsTest and probably other suites that use the same pattern. Every call site keeps its target and assertions, and only the way the tap is delivered changes. Afterwards I will search the test tree for any remaining `performClick()` so the two styles do not sit side by side.

For verification, the existing flows must still pass unchanged: celebrity time overview, the lottery URL with its token, the stock exchange through account opening, the red packet conversion, and the profit filter with reset. A small test of the helper itself should pin down that tapping a disabled view fails instead of firing its listener, that a null view gives a clear message, and that a normal enabled view fires exactly once.